The security-type grid adapter on the home screen builds its table, rows, buttons and filler cells with bare numbers. It uses -1 and -2 for layout sizes, 17 for gravity and -16777216 for the text colour, and a comment has to explain what the numbers stand for. Readers have to decode these values, and a wrong digit would go unnoticed. I want the file to state these values by their Android names. The grid should look and behave exactly as it does now. The other home-screen classes are getting the same cleanup, so the package should end up consistent.

In getView, SecuTypeGridAdapter creates a TableLayout with AbsListView.LayoutParams(-1, -2). One line above, a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Each button then gets TableRow.LayoutParams(-2, -2, 1.0F), setGravity(17) and setTextColor(-16777216). Every new row gets TableLayout.LayoutParams(-1, -2). The TextView fillers that pad the last row up to three cells get the same -2, -2 and weight 1.0F as the buttons. All of these are framework constants written as their raw values. The code works, but its intent sits in comments or nowhere.

The fix is to replace each literal with its named constant: the LayoutParams MATCH_PARENT or WRAP_CONTENT, Gravity.CENTER for 17, and Color.BLACK for -16777216, which is 0xFF000000. That means adding imports for android.graphics.Color and android.view.Gravity. I take the constant from the same LayoutParams class that each call already builds: AbsListView.LayoutParams, TableRow.LayoutParams and TableLayout.LayoutParams. That makes it obvious which container the size belongs to. These all inherit the ViewGroup.LayoutParams values, so the numbers do not change. I could write hex colours or keep the literals with better comments instead, but the comments would keep drifting away from the code. The named constants document themselves, so the MATCH_PARENT/WRAP_CONTENT comment can shrink to say only what the sizes mean.

The conditions, the three-per-row grouping, setId(secuType.stockType), setTextSize(18.0F), the padding, the background drawables and the filler loop all stay as they are. Only how the values are spelled changes. The same literal-to-constant pass also goes through HomeIndexComponent, AnnouncementView, HybridHomeActivity and IndexScrollTouchListener:
- Context.LAYOUT_INFLATER_SERVICE replaces the "layout_inflater" string.
- LinearLayout and ViewGroup WRAP_CONTENT/MATCH_PARENT replace -2 and -1.
- Color.BLACK replaces -16777216 in the backgroundColor extra.
- MotionEvent.ACTION_UP replaces case 1.

For each of these I check that the constant's value matches the literal it replaces, so nothing shifts.

Since behaviour should be identical, a test would mainly pin down the rendered grid. The table's layout params should be MATCH_PARENT by WRAP_CONTENT. Each button should have WRAP_CONTENT params with weight 1.0, centred gravity, and black text with alpha 0xFF. The last row should be padded with fillers up to three cells. When the market list is not ready yet, getView should still return an empty table without keeping it. That case is untouched, but a test guards it against an accidental edit.